A local conveyance ride whose exchange rate is fractional, such as 83.25, breaks the expense claim flow. The rate cannot be read into the conveyance detail, so a draft claim opened from Request Status and submitted as it is loses the rate. The ride's exchange rate should survive loading, editing and submission unchanged.

In the conveyance model, ExchangeRate is declared as an int. The doc comment above the amount fields already warns that a fractional JSON value like 12.5 fails to parse into an int, and it names ExchangeRate along with the amounts. Exchange rates are almost never whole numbers, so any real claim with a rate like 83.25 cannot be deserialized properly. I'm widening ExchangeRate to double. That lets Gson read fractional values and write them back out without loss. I'll keep the amount fields as int for now, since the ask is about the rate, and I'll trim the comment so it no longer mentions ExchangeRate.

Any code that reads ExchangeRate as an int, through arithmetic, formatting or putting it into views, probably needs a look so it compiles and shows the fraction. The test opens draft claim EXP-2006 from the claims list and saves it without edits. It then waits until the stored claim's Status is 300 and asserts that the first conveyance's ExchangeRate is stored as "83.25".